This class no longer compiles against the rest of the codebase. Several helpers and types it calls have been renamed, moved or replaced elsewhere: the flow buffer-overflow option, the event-bus accessor, the string-joining and list-joining helpers, the equipment sort comparator, the check view's animation field, and the row type behind the workout rest-time setting. Every coroutine branch here, and the two rest-time listeners, should point at the current names so the project builds again. Runtime behaviour must stay exactly the same: the same events posted, the same rows updated, the same sort order and the same animation reset.

`CoroutineTaskRunner` is a large state-machine lambda. A `when` on an integer picks a branch, and each branch does one job: collecting a transform-latest flow into a screen collector, updating an account item and then posting an event, logging an analytics event with a joined parameter string, resetting and restarting a check animation, joining item labels, sorting default equipments, and refreshing the rest-time row after a picker or a sheet closes. Each branch leans on a small helper or type from elsewhere in the project, and several of those have been renamed or reorganised. The class now refers to symbols that no longer resolve.

Each fix is a one-for-one swap of a reference, with no change to logic. `TransformLatestFlow` now takes the coroutines library's own `BufferOverflow.SUSPEND` in place of the project-local `OverflowPolicy`. I write it fully qualified so I don't have to rely on imports that other files may also touch. The event post goes straight to `EventBus.getDefault()` rather than through `CommonUtils.eventBus()`. That wrapper probably just returned the default bus, but I still need to confirm it did not hand back a custom instance, because otherwise subscribers could stop receiving the event. `TextFormat.join` becomes `TextJoiner.concat`, `CollectionUtils.joinToString` becomes `ListUtils.joinToString`, and `EquipmentComparator` becomes `SortComparator`. The arguments stay exactly as they are: the same separators, the `ItemLabel(28)` transform, the flags value 30 and the comparator mode 17. The decoded strings passed to these calls are left untouched.

The check view's field needs more care. The code cancels the existing animator, sets the field to zero, then builds a `ValueAnimator` from 0 to 805 with an 805 ms duration. Since the animated value matches the duration, the field probably holds elapsed milliseconds rather than a normalised 0–1 progress. That would explain the rename to `elapsedTime`. Setting it to 0.0f before restarting keeps the reset behaviour the same. I should check that the update listener further down writes to the same field, so the reset and the animation agree.

For the rest-time row, both the picker listener and the sheet listener cast the result of `findDescriptor(R.id.me_workout_rest_time)` to a row type, set its `value` to `restTimeText`, and call `updateRow`. The cast target becomes `fh.ArrowRow`, written with its package qualifier. Why the qualifier is needed here is unclear. It may be a name clash with another `ArrowRow`, which is worth checking before I simplify it to an import. If `findDescriptor` returns a different row type for that id at runtime, the cast throws, so I need to confirm the descriptor registered for that id really is this type.

I prefer direct references over reintroducing thin aliases under the old names. Aliases would compile, but they would hide the rename and leave two names for one thing. I still need to look for any other callers of the old names that would break the same way.

Beyond a clean build, tests should cover a few behaviours. The account-update branch should still post exactly one event that existing subscribers receive. The analytics parameter string should be built identically from the profile value and the converted source. Equipment ids should come out in the same order as before. Restarting the check animation should begin from zero. And closing either the rest-time picker or the sheet should update the row's displayed value without a cast failure.